The first boolean parameter of `_validate` goes by a different name in almost every generated metamodel interface and implementation. The names include `configurationProperties`, `processAllChildren`, `isRoot`, `validateConstraints` and `shouldValidate`. This misleads readers about what the flag means. It should carry one consistent name everywhere so the contract reads the same across types.

Right now the `PureInstanceClassMapping` interface narrows `_validate` with a first parameter called `configurationProperties`. Its siblings use `isRoot`, `processAllChildren`, `crossReferenceOnly`, `isSourceTree` and others. Several implementations I'm touching, such as ModelData, EmbeddedData, C and TDSColumn, leave the flag unused. Their comments say they only record the validated state. The names therefore describe nothing real, and each one hints at a different meaning. I'm settling on `goDeep` as the shared name for this flag.

This is a pure rename of a parameter. Java doesn't bind parameter names between an override and the method it overrides, so signatures, return types and callers stay the same. Behaviour can't change either. I'm keeping the `@Override` narrowing to the concrete return type so chaining still works. Other generated files likely carry the same inconsistency and need the same rename, and the template that produces them probably needs a look too. No new test is needed; compiling the project and running the existing validation tests is enough.